The air conditioner fault-check screen still calls the old user and device-manager methods. The rest of the app has moved to a renamed API, so this screen must use it too. Otherwise it fails to build and cannot list a device's current alarms.

Today the screen gets its device manager through `UserManager.getInstance(getContext()).getCurrentUser().deviceManager`. It also reads alarms with `getAlarmInfoList()` after a null check on `getAlarmList()`. Other screens already reach the manager through `getUser()`, such as the settings logout path and the smart scene model. The device-side alarm accessor is probably renamed to `getAlarmInfos()` the same way. So the fix is to switch both calls to the new names. I could keep the old names as thin aliases, but every other caller is migrating, and aliases would leave two ways to reach the same data.

The logic around the calls stays as it is. `alarmList` is replaced only when the device reports more than zero alarms, so an earlier value otherwise lingers. Entries matching the "alarm cleared" text are removed while walking from the end. I should check whether that removal mutates the device's own list. The guard still tests `getAlarmList()` for null while the size check reads `getAlarmInfos()`, so I need to see whether the new accessor can return null. A test should cover three cases: a device with mixed cleared and active alarms lists only the active ones, a device with none, and a MAC with no matching device.